When the user profile request fails, the caller is sometimes never told. A network error or a response that cannot be parsed ends silently, and the screen is left waiting. Every failure should reach the callback's failure path so the UI can recover.

Today the request listener takes one of three failure paths. If the response parses and its status code is not 200, it posts `userProfileCallBack.onFailed` with the status message. If `ParsingManager.doParsing` returns null, the posted runnable does nothing, because its only branch checks for a non-null response. The `onError` override is empty, so a transport error is dropped. In both of those silent cases the callback never fires, which probably leaves a spinner or pending state hanging.

I am keeping to the existing mechanism. In the null case I add an else branch that calls `onFailed(null)`, since there is no message to pass. In `onError` I forward the error string through `mainThread.post`, the same way the other callbacks are dispatched, so it stays on the main thread. Passing null means I still need to check that implementers of `onFailed` can handle a null argument. Tests should cover three things: unparseable input gives exactly one `onFailed(null)`, `onError("x")` gives `onFailed("x")`, and a non-200 status still carries its message.